The test host can launch the app and follow activity starts, but a test cannot send the app to the background and bring it back. It also cannot start the launcher activity without waiting for the splash to pass. We need that to check that leaving during the splash screen disconnects the chat user and returning reconnects them.

Right now AppHost.launch starts the launch intent through a private start(intent), idles for SPLASH_MILLIS, and then waits until the current activity is no longer the launcher's component. So a test can never stay on the splash screen. Activities started afterwards are also routed through that private helper. Nothing lets a test move the top controller through a Home press and a return from recents.

I am making the start helper public as open(intent), with a doc comment, rather than adding a flag to launch. A test can then open the launch intent itself and idle as it likes. I am adding pressHome, which pauses and stops the last controller, and reopen, which restarts and resumes it. Both act only on the newest controller, which is what a user backgrounding the app affects. Both internal calls are renamed.

The new StartUpTest case should pin down three things: the user is online after opening on the splash, offline after pressHome, and online again after reopen and idle.